The JSP table tag classes (Row, Cell, Header, Separator and probably others) qualify every field access and call with the class name, as in Row.this.table and Row.this.pageContext. They also find the parent table by building a throwaway Table just to get its class. That is noisy and misleading. Row.this reads like inner-class access in a top-level class, and creating a tag instance only for its class object is wasteful. I want these tags cleaned up to plain, idiomatic member access and a direct class lookup, with identical HTML output and behaviour.

Row is a plain top-level subclass of TagSupport, yet every access to its own state goes through the qualified form Row.this: the table reference, pageContext, id, width, height, onclick, selected, and the call to findAncestorWithClass. Inside a top-level class, Row.this means exactly this, so the qualification carries no meaning. It only makes the reader wonder whether some enclosing instance is involved. The sibling tags Cell, Header and Separator follow the same pattern with their own class names, so the cleanup has to cover all of them for the codebase to stay consistent.

The parent lookup is the one place with a real, if small, runtime side effect. It calls findAncestorWithClass(Row.this, new Table().getClass()), which constructs a full Table tag on every doStartTag just to get its Class object. Table.class gives the same Class with no allocation and no constructor run. Whatever the Table constructor does, its result is thrown away, so dropping it should not change the output. Still, I want to look at Table's constructor to be sure it touches no static state, such as a counter behind tableNumber. If it did, removing the construction would shift table numbers, and the generated selectRowN and selectedRowIdN names would change with them.

One option is to drop the qualifier entirely and write table, pageContext, id and so on bare. I prefer this. as the plain replacement. It keeps the explicit "member of this object" reading the old code aimed for, keeps each line close to its old shape so the change is easy to review as mechanical, and avoids any risk of clashing with a local or parameter. None of the getters or setters take a parameter named like a field. They use toSet or numPixels, so either form would compile, but this. is the more conservative choice. findAncestorWithClass is inherited from TagSupport and is static there, so I call it unqualified, the way it is normally written.

Behaviour has to stay byte-for-byte the same. The stripe still comes from table.rowsCounter % 2, giving tableOddRow for even counters and tableEvenRow otherwise. The selected class still applies only when the table allows selection and the row is selected. The onmouseup attribute is still left open so onclick code lands inside it. doEndTag still records the quoted id and counter and then increments rowsCounter. I am deliberately not touching the other quirks I notice in passing, such as new Boolean(toSet) in setSelected(String), new Integer in doEndTag, or the unboxing of a null Boolean. Folding semantic edits into a mechanical cleanup would hide them.

Every class using the Name.this pattern needs the same treatment. That means Cell's doStartTag and presumably its end tag and accessors, Header's start and end tags including the border, cellSpacing and cellPadding output, Separator, and any further tag classes in the package. I should search the project for ".this." on top-level classes and for "new Table().getClass()" so none are missed.

For tests, the useful pin is the rendered HTML. A JSP with a table holding several rows should give alternating tableOddRow and tableEvenRow classes starting with tableOddRow. A selected row in a selectable table should get tableRowSelect, plus the onmouseover, onmouseout and onmouseup handlers with the right table number, row index and appended onclick text. Width and height should go into the style attribute. The header and separator strips should span headColumns and separatorColumns. Comparing that output before and after is the check that this is purely a readability change.